The colleague search test is not deterministic. To remove rest days it patches the shipped squares schedule file, but which rotation each colleague works today still depends on that real file's contents and on the date the test runs. So the test can only check that rotation 1 is not empty. I want the test to own a schedule where, on any day, the three test colleagues work three different rotations, so the test can check exact counts per rotation and catch a filter that lets in too many or too few people.

Today the setup reads the real squares schedule from the test data folder. It replaces every ">D<" with ">1<" and every ">S<" with ">2<", then writes it back. That gets rid of rest days, but the rotation each colleague lands on today still comes from the real file's pattern and today's date. Several colleagues can end up in the same rotation, and the counts change from run to run. That is why the search assertion stops at checking that daRotacao1 is not empty. It cannot tell a filter that returns exactly the right colleague from one that returns extra ones.

Patching more values in the shipped file would keep the same dependence on data I don't control. Instead I generate the whole file. It has three weeks, one per colleague, with indiceSemana 1 to 3, and each week has the same rotation number on dia0 through dia6. The colleague on week N then works rotation N every day, whatever the date. I still need to check that the schedule loader accepts this minimal layout: the quadrados root, semana elements, indiceSemana, and dia0 to dia6 with no other fields. I also need to check that colleagues 1 to 3 are really assigned one week each, as the comment will claim.

With that in place, the test can assert that rotation 1 and rotation 2 each hold exactly one colleague. It can then keep checking that the train lookup's adapter count equals the rotation 1 list size and that the list contains those names. The setup already writes files, so it probably declares checked exceptions already. That matters because the shared WorkManager helper it calls now throws Exception.